Several lookup methods in FileDAO assign a query result to a local variable only to return it on the next line. The private DAO accessor does the same with its Dao instance. This is noise that static analysis flags and that makes the small query helpers harder to scan. Clean these methods up so each returns its result directly. Every method must keep its exact behaviour: the same queries, the same filters, the same return values and the same exceptions.

Each finder builds a QueryBuilder from getDAO() and sets a where clause. These are taskId, lastSq, filePath plus fileSize, and relate_task_id plus transType DOWNLOAD. Each then stores queryForFirst() in a local `info` and returns it. getDAO() does the same with the result of IMSQLiteOpenHelper.getHelper().getDao(FileStateInfo.class), held in `daoReceiveFile`. None of these locals is read more than once, logged or null-checked, so they add nothing.

I'll inline each one into a direct return and touch nothing else. The where calls stay as they are because they still have to run before queryForFirst. That includes the Where variable in the download lookup, which sits next to the comment saying upload rows sharing the related id are ignored. The file-path lookup still computes filesize through FileUtil.getFileSize first, since the query uses it. I won't take this as a reason to merge these near-identical finders into a shared helper. That would be a real restructuring, and the goal here is a behaviour-neutral tidy-up.

Null results work the same way: queryForFirst returning null is passed straight through as before. SQLException still comes from the same calls and is still declared on each method. No callers need changes because no signatures move. No new tests are needed. If these lookups already have tests, they should keep passing, for example that the related-id lookup returns only a download row and that a missing match returns null.